Every view model builds its signed request envelope in its own way. Some read the user through `UserManager.currentUserInfo()`, some through `getUserInfo()`, and some through the `appUserInfo` property. Each then fills the login fields with a different wrapper and helper: `withLoginInfo`/`fillLoginInfo`, `withUser`/`fillUserInfo`, `withLoginToken` or `withToken` with hand-set `token`/`userId`/`userNo`. This makes it unclear which identity fields a given request carries, and the copies drift apart. Every request, and the user-info live data, should get its user and identity fields from one common path.

In this view model, both request builders fill `ipAddress` and `deviceType` first. They then take the user from `UserManager.currentUserInfo()` and pass it with the login info to `RequestSigner.fillLoginInfo` inside `UserManager.withLoginInfo`. After that they set `version` and `deviceId` and sign. The `userInfoLiveData` starts from a bare `appUserInfo`. Other view models reach the same outcome with `withUser`/`fillUserInfo`, `withUserInfo`, or by setting `token` with `userId` or `userNo` by hand. So which fields a request carries depends on which file built it. Some requests set `userId`, others `userNo`, and the source of the user object varies too.

I will route everything through `UserManager.getAppUserInfo()` and one `UserManager.withApplication(...)` call that takes a `RequestInitializer` built from the request and the user. I am not choosing one of the existing helpers, such as `fillLoginInfo`, because each one fills a different subset of fields. One object that holds the request and user makes the filling logic live in one place. The live data should also start from `getAppUserInfo()`, so the UI and the requests see the same user.

What needs care: `userInfo` may be null when no one is logged in. The initializer has to cope with that the way the old `?.` accesses did. Also, the identity fields must be set before signing, and `deviceId` and `version` still need to come after, so that the signature covers them. Every other view model that uses the old wrappers has to move to the new path in the same pass. A test should check that each request type gets the same token and user fields, with and without a logged-in user, and that the signature is computed over those fields.